In the expanded player, pressing back (Escape or the ⌄ collapse button) closes the whole player even when the play page is in its immersive view. Back should undo the innermost state first: the first press leaves the immersive view and keeps the player open, and only a second press, with nothing left on the play page, closes it. The play page already has its own back behaviour for this, but the sheet gets in ahead of it. A UI test should hold this order so it does not quietly break again.

Today the root's player sheet puts the play page (PlayPageContent) in its own ModalBottomSheet and draws a collapse button there. Escape reaches that sheet's dialog as a dismiss request, and the button calls the close action directly. Neither goes through the root's back handler, so the play page's own callbacks never get a turn. Those callbacks are the ones that leave the immersive view and take the lyrics page back to the player, and the sheet closes over them.

The fix is to route back through the root's BackDispatcher. The shared full-window sheet (RootScaffoldContent with drawer.MainContent) will show the expanded player. Its ModalBottomSheet gets shouldDismissOnBackPress = false, so the dialog stops taking Escape. MainContent registers a BackCallback at priority Int.MAX_VALUE - 2. That is below the play page's callbacks at Int.MAX_VALUE - 1 and above the pages under the sheet. The collapse button and the Compose BackHandler both call back() on the dispatcher. I could have kept RootPlayerSheet's private sheet and made its button check the immersive flag first. That would copy knowledge the play page already has, and it would miss the lyrics case. With one path through the dispatcher, every state with its own back is respected. RootScaffoldContent will take the caller's SheetState, so RootPlayerSheet's collectors still hide and follow the same sheet.

In this test class I want a real UI test, because so far NowPlayingTest only drives components: page state, queue and lyrics over the mpv controller with ao=null. I add a createComposeRule rule. I also add an openPlayer helper. It sets the null audio output, makes the song current with Analytics.playSongs (playNow = false, so nothing needs to actually play), and builds the root with startedRoot(). Then it sets RootContent as content, calls expandPlayer on the main thread, and waits up to 5000 ms until a node described "collapse" exists. Waiting for that node is the honest signal that the sheet and MainContent have composed. Checking the component flag alone would pass before the button can be clicked.

The test turns immersive on by writing AppPreferences.discSelection() = true before opening. It uses a fresh song (id 904) on a temp WAV from writeWav, which gets deleteOnExit. Then it clicks the collapse button and waits until the preference reads false. The getBoolean default is true, so a missing value does not pass by accident. Next it asserts that root.sheetVisible is still true, which is the heart of the bug. A second click has to close the player, so it waits until sheetVisible turns false. Clicking the button instead of sending an Escape key puts the test on the same dispatcher path with less platform key plumbing. Escape is covered by the same design, since BackHandler calls the same back().

Some edge cases need care. The preference is global state, so the test sets it explicitly and does not rely on an earlier test. The first wait has to watch the preference and not a fixed delay, because the play page's callback may change it asynchronously. The sheet's close runs after the hide animation, which is why the final check is a waitUntil and not an immediate assert.

Beyond this file, RootPlayerSheet loses its inline ModalBottomSheet, collapse icon and layout-position imports, and calls RootScaffoldContent instead. RootSlot carries the close action. LocalSheetExpanded moves next to RootScaffoldContent. The lyrics-page case probably deserves a similar test later.